The error and warning dialogs across the RDM plugin nodes are raised with bare numbers for the message type and option type, such as 0, 2 and -1, passed to MessageUtil.displayMessage. Readers cannot tell what these mean without looking them up, and usage is inconsistent between files. The calls should say plainly which message type and option type they use, and the dialogs should behave exactly as they do today.

In GlobalVariableNode, the retrieval-failure path calls MessageUtil.displayMessage with 0 and -1 in both branches, the fixed localized error text and the exception's own message. The NewData catch block calls it with 2 and -1. Those numbers are the JOptionPane values ERROR_MESSAGE, WARNING_MESSAGE and DEFAULT_OPTION. Some sibling classes, such as ActivityNode and GlobalVariableItemNode, already pass JOptionPane.ERROR_MESSAGE but still pass a bare -1 next to it. I'll replace every literal with the named JOptionPane constant. Since the values are identical, dialog behaviour doesn't change. I could add local constants or an overload on MessageUtil, but the JOptionPane names are already the project's vocabulary, and an overload would touch an API that other code probably depends on. This file needs a javax.swing.JOptionPane import.

The same cleanup applies to ExternalEventNode, SystemResourceNode, SystemResourceItemNode, the event-definition retrieval, DefinitionDialog's displayDetailsMessage, CreateRepositoryWizard, SetTimeoutDecisionFlowAction and the ActivityNode classes. Each gets the import where it's missing. Nothing about control flow changes, so there is little to test beyond compiling. A test could assert that the constants equal 0, 2 and -1, so the reader can trust the change is neutral.